Several parameters and locals in the protobuf encoder have names that say nothing: `i` is used for a long field value, an int field value and the varint being written. `value2` is a collection element, and a local `out` shadows the field it temporarily replaces. This makes the encoding paths harder to read and review, especially the save-and-restore of the output stream while a size is counted. I want these names to describe what they hold, with no change at all to how anything is encoded or to any public signature beyond parameter names.

At present the `add(FieldDescriptor, long)` overload calls its value `i`. It returns early when `i == 0`, then writes the tag as `protobuf.tag() << 3` followed by `writeVarint64(i)`. `writeIntField` does the same with an int `i`: it skips when `skipDefault` is set and the value is zero, then writes the tag and `writeVarint32(i)`. `writeVarint64` loops while the value has bits above the low seven, emitting `(i & 0x7F) | 0x80` and shifting `i` right unsigned by 7. It finishes with the low seven bits. None of these names tell a reader whether `i` is an index, a count or the payload, and in a protobuf encoder that ambiguity is exactly what slows down review.

Two other spots are worse. In `encodeObject`, the collection loop iterates `value2` over `(Collection) value`, which reads like a second value rather than an element. In the counting path, a local `final OutputStream out = this.out` shadows the field. The code then sets `this.out = countingOutputStream` and restores with `this.out = out` in a finally block. That restore is correct, but the shadowing makes `this.out = out` look like a no-op at a glance. I'll rename these to `value`, `element` and `previousOut`. The last name states the intent: it is the stream to put back.

I'm choosing a pure rename over anything structural. The loop in `writeVarint64` still mutates its parameter. I could copy it into a local first, but reassigning the parameter is legal in Java, and keeping the loop body identical apart from the name makes it obvious the byte output is unchanged. The same goes for the zero checks: `value == 0` and `skipDefault && value == 0` keep exactly the same conditions. Parameter names are not part of the Java method signature, so callers of `add`, `writeIntField` and `writeVarint64` need no edits.

Each rename has to cover every use inside its scope, or the code either fails to compile or binds to the wrong thing. In `writeVarint64`, all five occurrences move together. In the counting path, `previousOut` must replace the local in both the declaration and the finally block, while `this.out` stays as the field. A missed occurrence there would resolve to the field and silently break the restore, so I'll look at that spot carefully. The comments stay as they are, since they describe behaviour, not names.

Tests should pin behaviour, not names. `add` with a zero long writes nothing, and a nonzero long writes the tag varint then the value varint. A negative long encodes to ten bytes. `writeIntField` with `skipDefault` false still writes a zero. Collection elements are written with `skipDefault` false, so zeros inside a collection survive. After a size count whose encoder throws, later writes still land on the original stream rather than the counting stream.